The TV schedule pager code uses names that hide what it does. The day fragment is called `ScheduleDayFragment2`. The adapter keeps a flag called `expanded` and a method `setExpanded`, but what the flag really carries is whether the viewer is in Estonia, which the fragments use for geoblock display. Local variables have names like `schedulezicFrag`. Anyone reading the activity's geoblock handler or the tests has to translate "expanded" into "in Estonia" in their head. I want the fragment, the adapter's flag and setter, and the locals renamed to say what they mean, with behaviour left unchanged.

Right now `CachingDatePagerAdapter` keeps a public boolean `expanded`, which defaults to true, and a sparse `fragments` list of `ScheduleDayFragment2`. `getItem` returns the cached fragment for a position. If there is none, it creates one with `newInstance(date, expanded)`, pads the list with nulls up to that position, and stores the new fragment there. `setExpanded` stores the value and then calls `setInEstonia` on every cached fragment that is not null. So the flag already carries the Estonia state, and the fragment's own setter and its argument key (`IS_IN_ESTONIA_ARG_KEY`) already say so. Only the adapter's name for it is misleading. The activity makes it worse: `onIsInEstoniaEvent` computes `isInEstonia` and then calls `setExpanded`.

My plan is a pure rename. The fragment class becomes `TVScheduleDayFragment`, which matches `TVLaunchActivity`. The adapter field becomes `isInEstonia` and the setter becomes `setInEstonia`, the same name the fragment uses, so the call chain reads straight through. `schedulezicFrag` becomes `fragment`. I could have kept the field name and only fixed the docs, but the field is public and the tests reach into adapter state, so the name matters. I also considered dropping the adapter's copy of the flag and reading it from the activity. That would change construction and ownership, so I keep the existing design. The padding logic and its null handling stay exactly as they are.

Because the setter parameter now shares the field's name, the assignment has to go through `this.isInEstonia`. Inside the loop I pass `this.isInEstonia` so it is clear which value is pushed. Other places have to follow: the import in this adapter, the call and comment in `TVLaunchActivity`, the test's imports, casts and `ScheduleItemHolder` references, and the class itself along with its `TAG`, which is derived from `getSimpleName()`. That means the argument key strings change too. This is probably harmless, but restored fragment state saved under the old keys would no longer be read, so I should look at whether anything persists those keys across versions.

The existing test already fixes the behaviour I care about. After a geoblocked event, a page created later via `getItem(35)` must carry false in its arguments, and the on-screen tile's geo icon must switch between visible and gone as events arrive. Those assertions should pass unchanged apart from the class name.